The calc view's message helper can only show a message; it cannot ask a question. Code such as the Format Cells dialog now needs to ask the user a warning-style yes/no question, given by a resource id, and act on the answer without building its own dialog.

Today MessageUtil has showMessage(id, messageType). It looks up the text with CalcResources.getString(id) and shows it through MessageBox.showMessage. It parents the box to the active window and uses the active sheet view's application name as the title. It returns nothing, so a caller cannot learn what the user chose. The Format Cells pages probably need to confirm a risky step before applying it, and the new test answers message boxes, so a confirm with a returned answer is needed.

I add a static showConfirm(id, optionType). It takes the text from the same resource id and hands it to MessageBox.showConfirmDialog with JOptionPane.WARNING_MESSAGE. I use JOptionPane's option types and return values as they are, so callers compare against YES_OPTION and the like. I do not add my own constants. Unlike showMessage, it passes no parent window or title. That is an inference, so I still need to check that this MessageBox overload places the dialog sensibly. A test should pin down that a Yes/No confirm returns the chosen JOptionPane value.